The lunch order screens decide what to show by comparing the order type against bare integers: 0 for unused, 1 for used, 2 for expired. The same numbers are repeated in the tab setup, the list fragment and its adapters, and the detail screen. API response handling does the same with the raw codes 100 for success and 101 for "not logged in". Readers have to rely on nearby comments to know what each number means, and a typo would fail silently. The goal is for these meanings to be spelled out where they are used, with no change in behaviour.

Right now the lunch order fragment checks mType against 0, 1 and 2 in several places. It picks LunchOrderUnusedAdapter for 0 and LunchOrderUsedOverTimeAdapter for everything else. In the shared adapter, 1 shows the reward tip only when item.reward is set and 2 always shows "已过期". The time row shows use_time under "用餐时间" for 1 and exp_time under "过期时间" for 2. The code colours are orange for 0 and grey for 2. Comments like "type 0: unused orders" are the only thing connecting the numbers to their meaning, and the same numbers also appear in the activity that builds the tabs and in the detail activity.

The problem is not a bug but a contract spread across files. The tab activity writes the type into fragment arguments, the fragment passes it on to the detail screen through an intent extra, and the detail screen falls back to 0 when the extra is missing. If one place ever disagrees with another, nothing flags it. API codes have the same issue: 100 is checked in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity and CabUseLogDialog, and XqApiCallback treats 101 as a signal to clear the user and send them to login.

I plan to gather these values into the app's shared Constant class as nested groups: LunchOrderType with UNUSED, USED and OVER_TIME, and ApiCode with SUCCESS and UNLOGIN. Then every comparison, the types array in LunchOrderActivity, and the getIntExtra default in LunchOrderDetailActivity will refer to those names. An enum would be more type-safe, but the type goes through Bundle arguments and intent extras as an int, and the API code arrives as an int field on ApiRespWrapper. Plain int constants keep those paths as they are and make this a pure renaming. The values have to stay 0/1/2 and 100/101, because the tabs and the server rely on them.

Several edge cases have to keep working exactly as before. The fragment's else branch still sends any type other than UNUSED to the used/expired adapter. The detail screen still defaults to UNUSED when the extra is missing. The fragment's colour block still leaves USED with the layout's own colours. The fragment's tip block still does nothing for UNUSED inside the shared adapter. Each file needs the Constant import, and I should search the rest of the project for any remaining literal 100, 101 or type comparisons so that nothing is left half converted.

Testing should confirm that behaviour is unchanged. The constants should equal 0, 1, 2, 100 and 101. Each tab should still create the right adapter and show the same tip, time label and colours. A detail intent without a type extra should still display as unused. A response with the not-logged-in code should still clear user info and go to the login screen.